The banner loader's load-failure callback is named `onAdLoadedCallback`, yet it only fires from the failure path with an error message. That name misleads anyone wiring up or reading banner callbacks. The field's name should match what it carries, a load failure, and behaviour should not change.

In `BannerLoadAction`, the observer built with `CallbackForwarder(2, onFailedToLoad)` is stored in a local `onAdLoadedCb` and assigned to `instance.onAdLoadedCallback`. On `BannerAdLoader` that field sits next to `onLoadedCallback`. In `BannerAdListener`, the error handler resets `isLoading` and `isLoadObserverdAfterPause`, logs the error and calls `onAdLoadedCallback?.setValue(error.message)`. So the "loaded" name actually carries failures, and next to `onLoadedCallback` it reads like a duplicate success hook. Someone could easily hook success logic onto it by mistake.

I'm renaming only. The field becomes `onLoadFailedCallback` and the local becomes `onLoadFailedCb`, so they pair with `onFailedToLoad`. The wiring, the forwarder index 2 and the value passed all stay the same. The declaration in `BannerAdLoader`, the assignment here and the `setValue` call in the listener must all change together, and any other references probably need a search. A test should check that a failed load delivers the error message to `onFailedToLoad` and does not trigger `onLoaded`.